The new-group screen still pulls its Res object and the new_group_title, new_group_none_selected and new_group_selected_count strings from the core generated resources package. That package no longer fits how the chat feature's strings are organised. The screen should use the shared UI resources and the chat feature's own string accessors so it keeps building and shows the same text.

Right now this composable imports Res and three new_group_* accessors from org.zenvevex.cmp.core.generated.resources. The chat feature now gets its strings from a shared Res in org.zenvevex.cmp.core.ui.resources. It also has a chat-side file in org.zenvevex.cmp.feature.chat that defines internal extension properties on Strings. Some of those point at records in strings.commonMain.cvr and some at records in strings.chat.cvr, and others alias existing keys. The new_group_* accessors this screen needs probably belong in that set, so I'll import them from org.zenvevex.cmp.feature.chat. The call sites should stay as they are, since they're written against Res.string.

Changing only the imports is enough. The extension names match the old accessor names, so the stringResource calls don't move. Two things still need a look. First, Res.string in the ui.resources package has to resolve to the Strings receiver. Second, new_group_selected_count has to keep working with its format argument. A test should render the screen with zero and several selected members and check that the title and the count text appear correctly.